The recommendation block class, ERecommendData, holds its items as RecommendData. The rest of the app now works with movie items as BaseMovie. So callers that fill or read a recommended block cannot pass or get BaseMovie lists without converting. The block should carry BaseMovie items directly.

ERecommendData holds a title, a posid that stays 0 until set, and a list typed as RecommendData. The getter returns a fresh empty ArrayList when the field is null, and the setter stores whatever list it receives. The element type is the only mismatch. Callers that deal in BaseMovie would need a wrapper or a copy to use this block, which is friction that serves no purpose. I retype the field, the getter, the setter and the empty-list fallback to BaseMovie, and I update the class doc to match. The null-safe getter and posid keep their current behaviour.

Because the class is Serializable with a fixed serialVersionUID, older serialized instances that contain RecommendData elements probably won't deserialize as BaseMovie. Any caching of these objects needs a look. If they are Gson-parsed, the JSON fields must map onto BaseMovie. Every caller of getRecommendData and setRecommendData has to be retyped, and adapters need this most. A test should check that parsing a sample block yields BaseMovie items, and that an unset list returns an empty list.